Sign-in currently ignores the server's answer when it asks for a one-time code. Instead of prompting for the code, the login screen does nothing, so accounts with two-factor sign-in cannot log in. The login screen should ask for the code when the server requests it.

Today the login view model exposes errorMessage and authEvents, but nothing that tells the screen a second step is needed. In the state observer only a TRUE success value does anything beyond firing authEvents. A FALSE success, which is how the server asks for the one-time code, is silently dropped. I want a dedicated SingleLiveEvent on AuthLoginViewModel that the observer fires on that FALSE branch. I'm using a single-shot event rather than a persistent live value so a rotation doesn't reopen the code dialog. TRUE keeps its own navigation path.

Alongside this, FieldState moves under EmailViewModel, so the import here has to follow. The currencies repository's property is now currencies rather than cachedCurrencies, and the initial seed must read that. It may still be empty or null before any fetch. The fragment probably still needs to observe the new event and show the code dialog; that needs a look. A test should check that a FALSE success fires twoFactorRequired and not navigation, while authEvents still fires for both.